Spell buttons in the magic tab never light up according to what the player has. They follow only a config value. A spell should show lit when the player's magic level is high enough and the inventory holds enough of each rune it needs, and dark otherwise. Likewise, text lines such as the curses' prayer-points line ("%1/%2") print their placeholders literally. They should show live values: the prayer level as the server sent it, and the level worked out from experience.

Today a sprite widget picks its enabled sprite from `configOn()` or hover, and nothing else. The `requirements`, `requirementKinds` and `requirementCounts` that builders like `addSurge` fill in are never evaluated. They are also partly wrong. The surge's row 0 reads skill 5 rather than magic (6). Only one kind and one count are set, although there are three rows. The count is the bare level, where the comparison kind 3 is probably a strict "above", so it needs `level - 1`, and the rune amounts likewise need `runeAmount - 1` and `amount2 - 1`. Type-4 text draws `text` raw, so "%1/%2" appears as written. The interface data format carries no requirement rows at all, so shipped widgets like 687 have none to evaluate.

My plan is to evaluate the requirement rows in `Widget`. Each row is a run of op/operand groups summed up to its closing 0: skill level as sent, level from experience, the item count in a grid, and "holds the item", which counts as any number so that a staff covers its runes. A widget is on only when its config holds (if it reads one) and every row holds (if it has rows). A widget with neither stays off. Text substitutes row values for %n. `unpack` has to read trailing comma-separated rows. The `addPrayer` doc should say "above" for consistency.

The test should cover three things. First, the surge lights with fire and air runes and goes dark without air. Second, with magic at 99, the points line draws pixel-identically to the literal "43/47" after prayer is sent as 43 with 75127 experience. Third, the test restores the widget's text afterwards.